The app's catalogue screens have no Robolectric coverage: home, classification, find and "my" tabs, the book lists and grids, and the detail pages they lead to. We want tests that can read what list rows show, tap rows the way a user would, and check that a tap does nothing. Each test should start from a logged-in user with no stray navigation left over from signing in.

The shared test helper can already wait for a condition, wait for a toast, click a view by id, grab the next started activity, and register and log in a fresh user. It has nothing for lists. Under Robolectric these ListViews are probably not laid out, so their children are not there to find. I can ask the adapter to draw row i with getView and hand that view to performItemClick with position i. That runs the real item-click listener without faking layout. The text-of-a-TextView helper currently sits privately in StartApp. I'll move it here, with an overload that takes a parent view so it can read a drawn row, and StartApp will import it instead.

Two edge cases remain. Login starts activities, so registerAndLogin leaves entries in the started-activity queue. A later next() would pick those up instead of what the test triggered, so I'll clear the queue at the end of registerAndLogin. Some tests also need to show that a tap does nothing. There's no condition to wait on, so a pause of 500 ms built on waitFor lets background threads run before the test asserts that nothing started. The catalogue tests should pin down tab highlight drawables, row texts, row taps opening the right activity, and back buttons such as ProductDetailsActivity's top image finishing the screen.